The render-tree node types are still referred to by unclear names in this exporter. The canvas node is `sprsPb` and its base node type is `sprniA`. So `hasContent`, `formatCanvas` and the `spr___67` override that writes a canvas to the exporter are hard to read and review. Sibling code such as the SVG writer and `PageYFlipper` already uses readable names like `RenderPicture`, and the two styles are mixed. The canvas and node types should carry descriptive names everywhere they are used here. Behavior must not change: the same canvases are detected, formatted and exported exactly as before.

Today the abstract exporter `sprMnA` takes a `sprsPb` in its `spr___67` override and in the private helpers `hasContent` and `formatCanvas`. `hasContent` reads the first child through `spr___71(0)` as a `sprniA`. If that child is itself a canvas, it recurses after casting with `sprwqB.spr___24`. Both the page loop and `formatCanvas` use `instanceof sprsPb` checks and casts to find nested canvases. `RenderPicture` already sits right next to those checks, so this file already mixes the readable and unclear naming.

The rename is project-wide: `sprsPb` becomes `RenderCanvas`, `sprniA` becomes `RenderNode`, and `sprqrb` becomes `RenderLine`. Because the type is renamed at its declaration, every reference has to move together or the build breaks. That means the `spriB` interface method this class overrides, the SVG writer's visitor overrides and `writeCanvas`, and `PageYFlipper`'s `spr___4`, `spr___76` and `spr___74`. The interface signature probably needs the same update for the `@Override` to still bind, and that is worth checking.

A type alias or a thin subclass would avoid touching callers. But a subclass would make `instanceof` checks behave differently, and Java has no aliases, so a straight rename is the only clean option. I am leaving the method names like `spr___71` and `spr___72` alone to keep the scope narrow.

There are no edge cases in logic, since no condition or bound changes. The one thing to watch is that each `instanceof` and each `sprwqB.spr___24(..., X.class)` target is renamed consistently. A leftover old name would fail to compile rather than silently misbehave. Reflection or string-based class lookups would not fail that way and still need a search.

For tests, I want to pin down that export output is byte-identical before and after. That covers a page with nested canvases, a canvas whose first child is an empty canvas, and the `hasContent` gate on `options.spr___17()`.